The videoconference lesson screen no longer builds. The shared lesson base class, the orientation listener, the course view activity, the repositories, the lesson detail model, the layout ids and the colour and Rx helpers have all been renamed or reshaped across the app, and this fragment still calls the old names. Other lesson screens are already being moved over. The fragment needs to be brought in line with the current APIs so the app compiles again. Its visible behaviour must not change: the date and time badges, the join button, the tinting, rotation handling, and the promo or recording playback.

Today the fragment overrides releaseResources and initialize, and marks hasFullScreenMode as an override. ReadableLessonFragment now exposes loadContent and bindViews as its lifecycle hooks instead. The other lesson fragments are moving their setup into bindViews and leaving loadContent empty, so I do the same here. releaseResources was empty, so an empty loadContent takes its place. All the current initialize body moves into bindViews: the orientation listener, the view text, the media buttons and the subscriptions. hasFullScreenMode keeps returning false, but the base class apparently no longer declares it, so it stops being an override. I still need to check whether anything calls it on this type.

The orientation listener's callback is now onOrientationSegmentChanged. The orientation sets it exposes are firstOrientations and secondOrientations rather than landscapeOrientations and portraitOrientations. I map landscape to first and portrait to second so the branches keep their current meaning. That mapping is an assumption I want to confirm in SimpleOrientationEventListener before trusting it. CourseViewActivity's sheet check is now isBottomSheetExpanded, and the early return on reverse portrait or an expanded sheet stays as it is.

The data layer has moved as well. The user now comes from authRepository.observeUser instead of sessionManager.currentUserSource.observe. The organization stream is observeOrganizations. Disposables use the RxKotlin addTo instead of the project's addDisposable, which matches the assignment and forum fragments. The lesson detail now has scheduledDate, external, resource, videoResource and videoType, replacing startDate, isExternal, url, promoVideoUrl and promoVideoType. The recording files come from getRecordingFiles(). The organization colour comes from getHexColorInt(). Translations go through languageVars.translate, and the play buttons are bound as playVideo and playRecording. Tinting becomes the tintView extension, both on the badges and on the join button. setViewMode(ViewMode.FULL) becomes markAsViewed(ViewMode.FULL) when a student opens the conference.

A few of these are more than renames. The instructor check now compares against user.id, not user.id2. That only stays correct if course.instructors carries the same kind of id, so I need to verify the User and instructor models. The external URL no longer goes through orEmpty(), which probably means resource is non-null now. If it can be empty, the existing http or https prefix logic still runs on an empty string, the same as before. showPromoVideo used to bail out when the type was null. It now uses videoType directly, which is only correct if that field is non-null in the model, and that needs a look. The rule that a recording takes precedence over the promo video stays as it is. So does the rule that recordings are only looked up for non-external lessons and only an MP4 file counts.

I could keep local aliases or shims for the old names. But the other lesson fragments are being moved straight onto the new APIs, so shims would just leave two vocabularies in the codebase. Renaming the call sites directly keeps this fragment consistent with its siblings.

A test should check these behaviours:
The join button is enabled when scheduledDate is in the past, when scheduledDate is set and the current user is an instructor, or when the user's id matches an instructor. It is disabled for a future date otherwise.
- A recording with an MP4 file shows playRecording and hides playVideo, even when videoResource is set.
- An external resource without a scheme gets a prefix, and one that already starts with http or https is used unchanged.
- Students get markAsViewed on launch.